In the recharge balance screen, typing a third decimal into the amount box can go wrong, most likely with a zero amount such as "0.000". The zero-value rule then works from the text as it was before the extra digit was trimmed. Entering any amount should trim cleanly to the allowed decimals without errors.

In afterTextChanged, temp is read from the Editable once at the top. The first rule deletes one character when there are more than two decimals. The comment says that delete re-enters the watcher, which applies the rules again to the shorter text. After that inner pass returns, the outer pass goes on to the zero-value check, which keeps a zero value such as "0.00" at one decimal. That check still reads temp, so it sees the text from before the delete. For input like "0.000", the inner pass may already have changed the text to "0.0". The outer check then acts on a length or value that no longer exists. That probably deletes the wrong range or fails outright, though I still need to check exactly how the zero check uses temp.

The smallest fix is to read temp again from s right after the first delete. The second check then sees the text that is really there, and the existing re-entry design stays as it is. posDot cannot move, because the delete only removes characters after posDot + 2. I'll update the comment on temp so it says the second check uses the text left after the delete. A test should cover "0.000", "1.234", "0.00" and "1.2.3" and confirm each result.